The project does not compile. The current-weather header view and several other screens call weather, warning and action-bar members in a form that the model and widget classes do not offer. HomeFragment also cannot reach the header's placeholder bar to set its click listener and city name. The code should build again, and the warning icon and text and the hourly offset should keep showing as intended.

In CurrentInfoVIew, updateUi reads weatherData.hourOffset and weatherWarning.warnIconRes and warnDesRes with property syntax. These members are probably declared as plain getHourOffset(), getWarnIconRes() and getWarnDesRes() functions, not as properties. Kotlin does not turn its own get-functions into properties, so these reads do not resolve. I will call the functions directly and leave the rest alone: the 0L fallback when data is missing, and the let blocks that set the drawable and text only when a resource id exists. The placeholder bar has the reverse problem. It is private, and the only way out is an explicit getHomePlaceholderBar() function, yet HomeFragment reads .homePlaceholderBar. The simplest fix is to make the val public and delete the function. If I kept both, the public property's getter would clash with the function on the JVM, so the function has to go.

The same mismatch shows up in other places and needs the same treatment. SevereDetailActivity, SevereAdapter and NewWeatherService should call the getter functions. MainActionBar should be driven through setOnBarClickListener and setCurrentCity. isPrimarily on geoLocation is read as a property. To check the result, a build should compile cleanly. A test should confirm that a warning with icon and description ids sets both on tvWarn, and that a null cityWeather gives an offset of 0.